The album list adapter extends RecyclerView.d_2 and overrides methods named d, c and a with a holder type RecyclerView.y. These names say nothing about their purpose. They also break as soon as the project builds against the public androidx RecyclerView API. I want the adapter written against the documented Adapter and ViewHolder names, with no change in behaviour, so it compiles and reads clearly.

Right now AlbumAdapter subclasses RecyclerView.d_2 and its nested AlbumViewHolder subclasses RecyclerView.y. The overrides are d(ViewGroup, int), c(holder, int) and a(). From their bodies they are clearly onCreateViewHolder, which inflates album_list_item with attachToRoot false, onBindViewHolder, which casts to AlbumViewHolder and fills the name and count, and getItemCount, which returns albums.keys.size(). The names are unclear, so the @Override annotations only hold while those exact symbols exist. Against the public RecyclerView.Adapter they do not, and the class stops compiling. The fix is to rename the superclass, the holder base and the three methods to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. None of the bodies change.

I am keeping the raw, non-generic Adapter and the cast inside onBindViewHolder rather than switching to Adapter<AlbumViewHolder>. The generic form would be tidier, but it changes the signatures, and that is a separate decision. The same renaming is needed in ThumbnailAdapter, including getItemId, and in the touch listeners, which implement RecyclerView.OnItemTouchListener. The album touch listener casts to AlbumAdapter.AlbumViewHolder, so the holder type has to line up. A test should check that the project builds, that position 0 still shows the default album according to albumType, and that the item count still equals albums.keys.size().